The composable lambda classes such as SessionPanelBlock implement a project-local KotlinFunction2Alias with a `call` method and return KotlinUnit. The Compose runtime expects Kotlin's real two-argument function type and Unit. Make these blocks interoperate directly with Kotlin's function interfaces so the runtime can invoke them.

Today SessionPanelBlock implements KotlinFunction2Alias. Its `call(composer, ignored)` dispatches on `kind`: 0 goes to MiscHelpers.renderActivityPanel, anything else goes to renderRestPanel. Both get running, profile, navigator, the composer cast to ComposerImpl, and `changed | 1`. It then returns KotlinUnit.INSTANCE. Anything that holds a real kotlin.jvm.functions.Function2 and calls `invoke` cannot use this object, so the recompose callbacks probably never line up with what the runtime calls. Wrapping each block in an adapter would add a layer for no benefit. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, rename `call` to `invoke`, and return kotlin.Unit.INSTANCE.

The body and the `kind` dispatch stay exactly as they are. The same conversion has to happen in every sibling block: ComposeBlock, LabeledTextBlock, InfoCardBlock, HomeScreenBlock, SessionRecomposer, IconButtonBlock and the rest. Fields typed KotlinFunction0 or KotlinFunction2 also move to Function0 or Function2. Whether the alias types can then be deleted still needs a look. A test should invoke the block through a Function2 reference with both `kind` values. It should check that the right helper runs with `changed | 1` and that the result is Unit.INSTANCE.